Several Robolectric test classes for the SDK's account jobs each carry their own copy of the same small helpers. Each has its own 30-second wait constant, and each has its own ways to wait for a result line on the example game, open the next started screen, tap a view by id, and read the last backend request of a given type. The copies are starting to drift. Every new job test has to copy them again. These shared steps should live in one place that all the job tests use, so that a fix to how a step waits or taps reaches every test at once.

Right now SdkCoreAccountTest defines a private WAIT of 30000 ms and a private waitForResult(String). That method idles the Robolectric host until the game's results end with the line plus a newline. The class also defines a static next(Class) that drains started intents until one names the wanted activity, then builds and sets up that activity. It defines a static tap(Activity, String) that idles the main looper for a second, clicks the view, and idles again. At the end of the switch-account test it pulls the whole list of received 100013 requests and reads the last entry's sessionid by hand. AccountActivitiesTest and AccountScreensTest hold the same pieces, with small differences. Those classes also build random phone numbers inline and poll for SMS codes inline.

The cause is plain duplication. Each test class grew its helpers privately, so nothing keeps them in step. SdkTestSupport already exists as a shared test class that resets SDK singletons. The job tests already call SdkTestSupport.loginNewPlayer, so that class is the natural home for the shared steps. I'll move WAIT, next, tap, waitForResult and last there as public statics. I'll also add newPhone, smsCode, nextIntent, text, type, string and tip for the other two classes. Each test then imports them statically and drops its private copy.

One thing has to change in shape. waitForResult reads the game's results through an instance field, so once it is static it must take the game activity as a parameter. Each call becomes waitForResult(game, line). last(type) takes only the request type and no backend object. SdkTestSupport must therefore get at the running backend in some way that I still need to work out. The call sites here already use backend.getReceived directly, so whatever last uses has to return the same list those calls see. Keeping the helpers in a base class instead of a static utility would also work. But the tests already use SdkTestSupport statically, and static imports keep the call sites unchanged apart from the new game argument.

Moving tap and next into shared code makes them run in every test class. That raises the cost of leftover work from an earlier test bleeding into the next one. While I'm in SdkTestSupport, reset() should deal with this. After it waits for earlier SDK threads, it should idle the main looper if that looper is not idle, so the posted work runs against its own test's state. Then it should wait for the threads again. Once SdkCoreAccountTest stops using them, the imports for Intent, Looper, Robolectric, shadowOf, Duration, List and Map go away.

This is test-only work, so the check is that the existing tests still pass unchanged in meaning. Switching with no one logged in must still send no extra 100013 request. Switching after a real login must send a 100013 carrying that session id and leave the player logged out. The notice path must still hold back "登录成功" until the close button is tapped. It must then log in and send a 400007 request. If last() read a different backend than the test's own, the session assertion would catch it.